SpacingItemDecoration depends on an in-house decoration base class and a custom recycler state type, not on the standard RecyclerView API. It should extend RecyclerView's own item decoration and take its standard state in getItemOffsets, so it works with ordinary RecyclerViews and needs no extra wrapper.

Today SpacingItemDecoration extends ItemDecorationBase from app.recycler, and its getItemOffsets takes a RecyclerState. That override only fits the project's own base class. RecyclerView calls getItemOffsets with its own RecyclerView.State, so the decoration relies on the base class to bridge the two. The screens being moved onto plain androidx types, such as CategoryView and the home screen with GridLayoutManager and WallpaperAdapter, are better served by a decoration that RecyclerView can use directly. I'll extend RecyclerView.ItemDecoration, change the parameter to RecyclerView.State, and drop both app.recycler imports.

The body stays as it is. It switches on mode, and both modes add a 46-pixel left and right inset on top of what the base class sets. That comment will now refer to RecyclerView.ItemDecoration. What its default leaves in outRect probably needs checking so the insets match what ItemDecorationBase gave before. Other users of ItemDecorationBase or RecyclerState also need a look before those types are retired. A test should check that each mode gives the expected left and right offsets for a view.